Two things on the user page are broken. With an area such as "浙江省杭州市西湖区", the area line and the weekly-weather title come out wrong, because the 州 inside city or province names like 杭州 or 贵州 is taken as the end of a level. The area line should read "地区：西湖区" and the title should be "杭州市7天天气预报". Also, WeChat binding from this page never completes for real. Nothing handles WeChat's authorization answer or exchanges it for the account's unionid. Binding should succeed after the user authorizes. Cancelling should leave the page ready to share again.

Today `readmorecitytoone` splits an unspaced name after any of 省市区县州盟旗. "浙江省杭州市西湖区" therefore becomes 浙江省, 杭州, 市 and 西湖区. Level 2 comes out as "杭州" and level 3 as a bare "市", and "贵州省" loses its level too. I can't just drop 州 from the set, because autonomous prefectures really do end in 州. Instead each level must be at least two characters. A 州 counts as an ending only when 省, 市, 区 or 县 does not follow it, and any tail without a suffix stays as a last part. With that rule, "山东省济南市市中区" also keeps "市中区" whole rather than splitting on its leading 市.

For WeChat, the existing test cheats. It sets `c_tmp_login_unionid` directly after tapping the bind row, so the real flow is never exercised. The app needs a callback activity that takes the authorization response. On success it sends the code to our server on a background thread, because the app holds no WeChat secret, and stores the returned unionid. If the exchange fails it resets `c_cur_wyxreturn_flag` to 0. When the user cancels or refuses, it resets the flag at once. It finishes in every case. The page's resume handling then shows "微信授权绑定成功！" as before.

The stub server probably needs an answer for the new unionid endpoint, and that still needs a look. I'll drive the callback through the existing answer helper in the pay-entry test rather than write a second one.

The tests should pin down several things:
- The area line reads "地区：西湖区".
- The weather intent's `c_share_name` is "杭州市7天天气预报".
- Level 1 of "贵州省贵阳市" is "贵州省" and level 3 of "山东省济南市市中区" is "市中区".
- After a success response and a short settle, the callback activity is finishing, the success dialog appears, the bind row hides and the flag is back to 0.
- Sharing right afterwards does not hit the "当前微信还在处理中" toast.
- A second tap answered with `ERR_USER_CANCEL` finishes the activity and leaves the flag at 0.